The attribution-query polling loop in ApplicationActivityTest calls System.gc() on every iteration, and its comment says a garbage collection must not lose the query's callback. The wait should be a plain poll that sleeps and idles the main looper until the attribution value appears or the deadline passes.

Today the test waits up to 5000 ms for FBKeys.FB_APP_ATTR to show up in prefs. Each pass of the loop calls System.gc(), sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The comment says this is to check that a garbage collection does not drop the AsyncQueryHandler's callback. Forcing a collection on every iteration adds cost, and gc() is only a hint anyway, so it proves nothing reliable about the callback. The loop should just wait for the answer that arrives on the main looper.

I'll remove the gc() call and cut the comment down to how the query works: it runs on the AsyncQueryHandler's worker and answers on the main looper. The deadline, the sleep and the looper idling stay as they are. Whatever assertion follows the loop should still confirm that the attribution value was written within the deadline. That is what the test needs to pin down: the attribution arrives without manual collections.